The learning-path Compose screens pass raw integer IDs to resource lookups such as dimensionResource instead of named R references. Nobody can tell which dimension a number means, and any regeneration of the resource table silently breaks spacing and the tab indicator. These lookups should use named references.

In LPCatalogComposable, the phone card modifier passes the literal 2131166187 to dimensionResource for its start and end padding. The LPTabs indicator height uses the literal 2131166194. Elsewhere in the same code, R.color.orange_399 is already used by name, so the numbers are the odd ones out. They are unreadable, and they only work while the generated R table happens to assign those exact values. The fix is to swap each literal for its named resource: R.dimen.lp_space_horizontal for the card sides and R.dimen.lp_divider_height for the indicator. Behaviour stays the same as long as the names map to the same values.

The same literals recur across the other learning-path card composables: the empty state, the unsupported card and its content class. There, 2131166187 is also lp_space_horizontal, and other IDs become lp_space_medium, lp_card_elevation, is_large_screen and so on. Those files get the same treatment, plus an R import where it is missing. This file probably already imports R, but that still needs a look. A screenshot or layout test should pin down the card padding and the indicator height so the mapping is confirmed unchanged.